The PIN keypad view misbehaves in two ways. Keys still accept presses before any key values are assigned, or when looking up a key fails. The layout also comes out wrong whenever the view has horizontal padding. Keys should stay blocked until they have a valid value, and the layout should respect padding the same way measuring does.

Right now `isKeyBlocked` blocks only when `currentSecretCodeChar` is 6 or more, or when `keyAt` returns 0. If `keyValues` is null it goes on to call `keyAt` anyway. When `keyAt` throws `IllegalArgumentException`, the catch block returns false, so a bad lookup lets the press through. I'll add an early return of true when `keyValues` is null. I'll also make the catch return true, so any key I can't resolve counts as blocked instead of being accepted. I could keep the old fall-through and let the caller guard, but this method is the single gate for a key, so treating "unknown" as "blocked" belongs here.

Separately, `onSizeChanged` sets `viewWidth` to the full `w`. The old comment admits that `onMeasure` subtracts padding, so `recalculateLayout` sees a different width depending on which path ran last. I'll subtract `getPaddingLeft()` and `getPaddingRight()` so both paths agree. Tests should cover three things: a null `keyValues` blocks every key, a lookup that throws blocks the key, and a padded view gives the same layout after a size change as after measuring.